The login-status check in `LoginManager` is called `isLoggedIn()`, but it returns true for a fresh install and false after sign-in. Every caller has to read it inverted, and the comments explain the trick. The check should be named for what it actually returns, so the routing code in OpeningActivity and elsewhere reads correctly.

Today `isLoggedIn()` reads `LOGIN_STATUS` with a default of true. A sign-in stores `setLoginStatus(false)`. So `!isLoggedIn()` means "signed in". OpeningActivity's `onActivityResult` guards deep-link routing with `!loginManager.isLoggedIn()`, and its comment says "still not logged in", which misdescribes the branch. SplashActivity and DynamicLinksActivity use the same inverted test, and SplashActivity's comment has the same confusion.

I will rename the method to `isLoggedOut()` and keep the stored flag and its default unchanged. Flipping the stored value instead would break existing installs' saved preferences. Each caller keeps its negation, so behaviour stays identical. I will rewrite the comments to say the routing runs once the user is logged in, and shorten the `LoginManager` javadoc. The tests need the same mechanical rename. They should still pin down that a fresh install or a failed sign-in reports logged out, and that a successful sign-in does not.